The trial push refresh worker builds its push scheduler through an opaque factory with unexplained numeric arguments. It also returns a worker result from another unclear factory. It should use the scheduler the app's dependency container already provides, and clearly report success to WorkManager, so its behaviour is predictable.

Right now `TrialPushRefreshWorker` lazily builds its `PushScheduler2` with `DependencyFactory(3, 21).create()`. Nothing says what 3 and 21 mean or whether the instance matches the one the rest of the app uses. `doWork` then returns `DefaultFactory.create()`, so what WorkManager receives isn't clear from the code. It could be success, retry or failure. I'll resolve the scheduler from Koin with `get()` inside the same synchronized `lazy` block. Creation still happens on the first `doWork`, not in the constructor, which keeps the existing comment true. I'll also return `ListenableWorker.Result.success()` explicitly.

The `get()` extension only resolves against a `KoinComponent` receiver. I still need to check that the class declaration implements it, or add that. A `PushScheduler2` definition must also be registered in a loaded module, otherwise the first `doWork` throws. If `refresh()` throws, that still propagates as before.

A test should start Koin with a fake `PushScheduler2`. It should then assert that `doWork` calls `refresh` once and returns `Result.success()`.